The folder top menu dialog no longer builds against the current list adapters. Their accessors and removal calls have been renamed and reshaped: the file list is looked up by position under a new name and removed by path, and folder lists now hold (name, path) pair entries instead of objects with a path field. Deleting or hiding a folder from this menu should still drop the matching rows from every open list, exactly as it does today, so the dialog has to follow the adapters' current API without changing what the user sees.

Right now, in the handlers that react to deleting or hiding the current folder, the dialog walks mainActivity.listAdapter, listAdapter2 and adapterRef. For each index it compares the row's path with mainActivity.currentFolder3 and removes the row on a match. It reads file rows through getFile(x).getAbsolutePath() and drops them with removeFile(currentFolder3). It reads folder rows through getFolder(x).path and drops them with removeFolder(getFolder(x)). Every loop sits inside a try that catches Throwable. Those adapter methods have been renamed, so these calls now point at names the adapters no longer have.

The fix is a mechanical translation. For the file adapter I use getFileAt(x) for the positional lookup and removeByPath(currentFolder3) for removal. For the two folder adapters, each row is now an entry pair, and its second element holds the path. So the comparison becomes getEntry(x).second.equals(currentFolder3), and removal passes that same entry to removeItem. I am not adding a helper that hides the three loops, because the sibling FolderMenuDialog is being migrated the same way, and keeping the two dialogs parallel makes the rename easy to review. I keep the loop structure, the comparison against currentFolder3 and the surrounding try blocks as they are, so behaviour matches what users have now.

One thing still needs checking: that second really is the path and not the display name in the pair the folder adapters expose. If the order were the other way round, the comparison would silently never match. The exception swallowing would then hide that too. A test should open each list with a known folder, trigger the delete and hide actions from this dialog, and assert that the row whose path equals currentFolder3 is gone from listAdapter, listAdapter2 and adapterRef, while rows for other folders remain.